Tapping a Bluetooth device in the connection list fails when the device reports no name. Many receivers don't advertise a name, so users can't connect to them at all. A device without a name should still connect, just with an empty name.

Right now the item click handler in the Bluetooth connection screen reads the device list from devicesLiveData and does nothing if the list is null. Otherwise it takes the device at the clicked position and passes its address and its name through NullChecks.checkExpression before calling fragment.connect with a BluetoothDeviceInfo. getName() can return null for a device that never advertised a name. So the name check is what breaks the connect for those devices. The address is different, because a device always has one, and I keep its check.

I could relax BluetoothDeviceInfo to take a nullable name. That would push null handling onto every place that reads the name, so I substitute an empty string at this one spot instead. I also update the comment so it says a nameless device connects with an empty name. A test should tap an entry whose getName() returns null and check that connect receives the right address and an empty name. A second case should keep a null device list as a no-op.